The app-start tests carry scenario codes like "A1" and "A2" both in their method names (a1_applicationStart, a2_agreementThenMainScreen, a2_refusedPermissionsOpenSettings) and at the start of their doc comments. Those codes point to an outside numbering that readers of the test code can't see, and they clutter test reports. The tests should be named and documented only by what they check, with their behaviour and assertions left exactly as they are.

In AppStartTest, each test is prefixed with a scenario label. The method names start with a1_ or a2_, and the KDoc opens with "A1:" or "A2:". The rest of each comment already says in plain words what is verified: the application from the manifest sets up Bmob, the modules and MaterialDialogBuilder; on first start the agreement dialog can't be dismissed with Back and agreeing with permissions granted opens the main screen; once agreed, no dialog appears and refused permissions lead to the settings page. The labels add nothing beyond a reference to some external list, so I drop them. That gives applicationStart, agreementThenMainScreen and refusedPermissionsOpenSettings, and the doc sentences begin with a capital letter. I'm not replacing the codes with a different ordering scheme, because the tests don't depend on execution order. The a1_/a2_ prefixes look like they only served as sorting hints.

The bodies stay as they are: the permission grants, the Robolectric activity setup, the ShadowDialog checks and the idle() calls. Other test classes probably use the same lettered prefixes, so I'll check them and rename them the same way for consistency. I'll also look for anything that filters or refers to tests by the old method names, such as build scripts or docs. No new test is needed; the existing ones should still pass unchanged under their new names.